The MPS push screens identify their handler messages and request kinds with bare integers such as 13 and 15. The same numbers are repeated across the push record detail screen, the device chooser, the re-push screen and the MPS fragments. That makes it hard to see which message means what. It is also easy for one screen to drift out of step with another, or for two meanings to clash on one number. I want these codes to be named once in a shared place and used by name everywhere. Message delivery, toasts and navigation must behave exactly as they do now.

In the push record detail activity, the thread that loads the record detail calls MPSUtils.getJsonData with the literal 15. It then builds a Message with what set to 15, clears any pending 15 with removeMessages, and sends the new one. The handler's switch has a case 15 that passes the list to handleData when it is non-empty. When a push begins, onClick posts 13 before handlePushData runs. Case 13 shows the 3000 ms pushing toast and schedules the move to the record list. handlePushData passes 13 again to getJsonData for the push call, and it sends 21 when the reply carries an errorCode. None of this has a name, so the only way to learn what 15 or 13 means is to read the comments. The re-push activity and the device chooser reuse 13 for the same pushing notice, so the number is shared knowledge with no single source.

I am routing every use through the shared MPSConstant class: HANDLE_MSP_BUSINESS_PUSH_RECORD_DETAIL for the detail load and HANDLE_MSP_BUSINESS_PUSH for the push. The other screens get the same treatment in the same pass, with group data, group list, business detail and token info in their own files. I could add private static finals in each activity, which would be smaller. But the integer also goes into getJsonData, and the same push code is shared by several screens, so per-class constants would bring back the duplication I am trying to remove. The values must stay compile-time constants, because they are used as switch case labels. I also need to check that this file can see MPSConstant, either through an import or by sitting in the same package.

The main risk is a quiet change in behaviour. getJsonData takes this number as its third argument, and I have not yet checked how it uses it there. So each constant has to keep the old value, 15 for the detail and 13 for the push, unless I confirm that nothing depends on the number itself. The constant set spans several screens, so I also need to make sure no two codes handled by the same handler end up with the same value. I am leaving 21 as it is for now. The comments above the switch still refer to messages 15, 13 and 21 by number, and they should stay accurate once the cases are named.

A test should confirm that the detail load still reaches handleData when the list is non-empty. It should check that a repeated load still replaces a pending result rather than queueing a second one. It should also check that tapping push still shows the toast and moves to the record list, whatever the push request returns. A simple assertion on the constant values would catch any accidental renumbering.